The delete action in the price alerts presenter builds its delete request with the alert type written as a bare "threshold" string. That literal can drift from the shared alert type value used elsewhere. The delete request should use that shared value instead.

In PriceAlertsPresenter, the delete intent (PriceAlertsView::onDeleteClicked) switch-maps each id into priceAlertDeleteDataRepository.fetch with a PriceAlertDeletePayload built from the id and the literal "threshold". It then emits PriceAlertsDeleteLoadingViewState first and PriceAlertsDeleteViewState on success. The only issue is that hardcoded type string. If the type identifier is ever renamed, or compared somewhere else against a shared definition, this call site would silently send a different value to the delete endpoint.

I'll pass TYPE_THRESHOLD in place of the literal. I still need to check that this constant is already in scope for the presenter, whether it sits in this class or is imported, and that it still resolves to "threshold", so the payload stays the same. The schedulers, the loading and success view states, and the id flow all stay as they are. A presenter test should check that clicking delete calls fetch with a payload whose type equals that shared constant.